The latest-coordinates discover fragment calls the event bus through an opaque alias, `jk0.c()` with the short methods `r` and `p`. Nobody can tell which bus this is or whether a call registers or unregisters. It should read as the real EventBus API, so the subscriber lifecycle can be checked at a glance.

Right now `DiscoverLatestCoordinateFragment` imports `unnamed.jk0`. In `onDestroy` it calls `jk0.c().r(this)` before `super.onDestroy()`. In `onViewCreated` it calls `jk0.c().r(this)` and then `jk0.c().p(this)`, then `setupObservables()`. From that pairing I read `r` as unregister and `p` as register, and `c()` as the default-instance accessor. The same bus is being renamed to greenrobot's `EventBus.getDefault()` with `post` in the other classes. So I switch the import to `org.greenrobot.eventbus.EventBus` and spell the calls out, with no change in behaviour.

I keep the unregister-before-register in `onViewCreated`. When the view is recreated while the fragment lives on, the fragment is probably still registered, and registering twice would fail. The order in `onDestroy` stays the same. Other users of `jk0`, such as `UserListAdapter` and `CollectionPresenter`, get the same treatment. A test should check that a posted event reaches the fragment once after the view is created twice, and never after `onDestroy`.